The centered stage base class is written against UI types and methods with unclear short names (a stage type, group type, actor type, batch type, and calls like `J()`, `G()`, `u0`, `w`, `H()`). It is very hard to read or maintain, and it does not line up with the rest of the UI code, which is moving to the standard libGDX scene2d API. Rewrite it against the named libGDX classes and methods. Keep the behaviour: a 480 by 800 content group centered in a stage that keeps its aspect ratio, actors added to the stage landing in that group, and updatable children refreshed after `onLayout`.

Today `CenteredStage` extends `q0.h_2` and builds itself with `super(480f, 800f, true, batch)`, which I read as a stage with a 480 by 800 world that keeps its aspect ratio. It holds a `q0.e_2` content group sized 480 by 800 and places it at half the leftover width and height. It overrides `H()` to return that group instead of the stage's own root, and overrides `w(actor)` so added actors go into the group. `layoutContent` calls `O(480f, 800f, true)`, recomputes `offsetX`/`offsetY`, repositions the group, runs `onLayout`, then calls `update()` on every `Updatable` child from `U0()`. None of these names say what they do.

The fix is to express the same thing with `Stage`, `Group`, `Actor` and `Batch`. Recent `Stage` takes a viewport rather than a width, height and aspect flag. The one that matches "keep aspect ratio by extending the world in one direction" is `ExtendViewport(480f, 800f)`. A fixed or stretching viewport would break the centering math, which expects `getWidth()` to grow past 480. The re-layout call becomes `getViewport().update(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), true)`, so the stage size comes from the real screen. The overrides become `getRoot()` and `addActor(Actor)`. The constructor must still call `super.addActor(content)`, because the overridden `addActor` would otherwise try to add the group to itself. I also need to check whether `Stage` uses its root field directly, not through `getRoot()`, in draw, act and hit paths. If it does, the override only affects outside callers, which is probably the intent anyway.

Other files move in step. `AnimatedGroup` becomes a `Group` with a `hit` override that walks `getChildren()` backwards. `AnimatedButton` moves to `Skeleton`/`AnimationState`, with `act`/`draw`. `SpriteActor` becomes an `Actor`, and its setter `M0` is renamed to `setRegion`, so every caller that set a region through `M0` must be updated. Any subclass of `CenteredStage`, or code that called `H()` or `w()`, also needs to switch to `getRoot()`/`addActor()`, and that needs a project-wide look.

A test should pin down the centering. With a stage width of 600, the content x offset is (600 − 480) / 2 = 60, and the same holds for height. `addActor` on the stage should put the actor under the content group. `getRoot()` should return that group. In `layoutContent`, the offsets should be set before `onLayout`, and `Updatable` children should be updated after it, so they see its changes.